When a state's type has no matching branch, the reader card and similar composables throw an exception whose type is unclear, `f6.b_2`. That makes crash reports hard to read and to tell apart. Unmatched `when` branches should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere.

In ReaderCardContent, a `readerState` that is not a `ReaderConnected` first calls `composer.W(-1874491140)`. It then calls `composer.p(false)` and throws `new f6.b_2()`. The comment above that branch names the same unclear type. The project uses this type and other names for the same case (`UnmatchedBranchException`, `UnknownResultException`) in many files. So a stack trace does not show that the failure is really an exhaustive `when` that found no branch. I am replacing the throw with `kotlin.NoWhenBranchMatchedException`, which says exactly what happened and is the type Kotlin itself throws. I am not inventing yet another project-specific exception.

The composer pairing stays as it is: `W` with its own constant, then `p(false)`, then the throw. Only the exception type changes. The comment must change with the code so it names the new exception. The same swap is needed in FileCardContent, ProviderFactory, LicenseCard, TaggedDelegate and the other call sites. Where a file imports an old exception class, that import becomes `kotlin.NoWhenBranchMatchedException`. A test should feed an unexpected subtype and assert that `NoWhenBranchMatchedException` is thrown.